When a patient backs out of a survey and confirms closing, the answers they typed are kept. Reopening the same document then shows the old answers again, so the next patient sees the previous patient's input. Confirming close should discard the kept answers, so the same document opens empty.

The survey screen keeps typed answers around so that input survives the activity being recreated. That storage is probably tied to the document. Confirming the close dialog from onBackPressed finishes the activity, but nothing seems to drop those answers. When the same document is opened again, the survey refills the fields with the earlier text. The fix belongs in the positive branch of the close dialog: clear the kept answers for the survey before finishing. I should not clear them in onDestroy, because a rotation destroys the activity too and would then wipe input that is supposed to survive. I still need to check where the answers are stored and how they are keyed.

The test types "Headache" into a required text question, presses back, confirms, and checks that the activity is finishing. It then starts a fresh ActivitySurvey for the same document and expects the field to be empty. One ordering detail matters: Fixtures.surveyIntent clears the kept answers itself. So the second intent has to be built before the first activity starts. Otherwise the helper would do the clearing and the test would pass without proving anything.